When a held sale is updated, or a held sale is turned into a paid sale, for a customer who already exists and a phone number is entered, the customer's stored address is wiped to an empty string. The phone should update, but the address must stay as it was. Separately, the pickup record fetched for a sale carries no id, so it cannot be marked as picked through the sales order side. Both paths need to work, and the test suite should cover them so they stay fixed.

In both hold-update paths of SalesManager, a known customer (found via checkCustomerAlreadyExists and findIdByName) with a non-empty customerPhone goes through customerDAO.updateCustomer(customerPhone, "", customerID). The comments even say the address is written as an empty string. So updating a held sale, or converting it into a sale, with a new phone number erases whatever address the customer had. The cause is simply that the call has no address to pass and uses a blank instead.

The smallest fix that keeps updateCustomer's signature is to read the customer's current address with customerDAO.getCustomerByID(customerID).getAddress() and pass that back along with the new phone. I could add a phone-only update to the DAO instead, but updateCustomer is already what these paths call, and reusing it with the stored value leaves the rest of the DAO alone. The customer was just found by name, so the lookup by id should return a record. When the phone is empty nothing is written, as before. The new-customer branch is not part of this fix and still reads its address from delivery. I also update the comments so they say the address is kept.

For the pickup, PickupDAO's lookup by salesID already selects id from Pickup, but it throws the value away. The SalePickup it builds has no fields at all. I give SalePickup an id with a getter and setter and fill it from the cursor. After that, a caller holding the result of getPickInfoBySalesID can pass pickup.getId() to SalesOrderManager.makeOrderPicked. How makeOrderPicked uses that id still needs a look, but the test exercises the call end to end.

The tests need to pin down the behaviour a user sees. For the address, I add a customer "Ko Aung" with address "Yangon", hold a sale for that name, then call updateHoldSalesBySalesID with one phone and updateHoldToSalesBySalesID with another. After each call the address must still be "Yangon", and after the second the phone must be "0933", which shows the phone update still happens. For the pickup, I take the id of a sale made with the existing sell helper, insert a Pickup row with status 0, fetch it through getPickInfoBySalesID, and assert that makeOrderPicked returns true and that the row's status reads 1 through the number helper.